VideoDecoder still draws its decoded frames through an older set of GL helpers: its own render-target class, texture-id factory, vertex constant, viewport call and draw method. The camera layer, the video-player layers and the preview renderer are moving onto one shared set of framebuffer, texture, vertex and drawing helpers. VideoDecoder should move onto that same set, so the project has a single offscreen-rendering path. drawFrame() must keep returning the texture holding the current decoded frame, at the decoder's width and height, with the same orientation as before.

Today drawFrame() sets renderer.alpha to 1.0f and sizes the viewport with GlViewport.setSize. It wraps drawer.drawFrame between renderer.begin() and renderer.end(), calls GlUtils.bindTextureUnit(0), and returns whatever end() yields. Setup builds the external texture with FrameBuffer.createTextureId and the quad from GlConstants.VERTEX_COORDS. The sibling layers are being moved to FrameBuffer3, FBOProgram.createTextureObject, GlConstants.MATRIX_BOX, GlViewport.set and LayerRenderer.draw. If VideoDecoder stays behind, it keeps the old helpers alive for no reason, and it probably stops building once they are gone.

I could keep thin aliases for the old names, but that keeps two vocabularies for the same job. So I port VideoDecoder directly: the field type, construction and texture creation in setup, the vertex constant, and the body of drawFrame. In drawFrame I use bind() and unbind(), and return unbind()'s value as the output texture. I still need to confirm that unbind() really returns the color texture id and restores the default framebuffer, because the camera and player layers call bindFramebuffer(0) and getTextureId() explicitly. After drawing I reset the program with glUseProgram(0), as PreviewRenderer does. I drop the alpha assignment because the new target has no such field. I need to check that it renders opaque by default, or the output could come out translucent.

One edge case: the SurfaceTexture needs an external OES texture. The camera layer used a dedicated external-texture factory, so createTextureObject must produce a texture the SurfaceTexture and LayerRenderer.draw accept. MATRIX_BOX also has to match VERTEX_COORDS in layout and winding, or frames may come out flipped. A test should decode a known clip and check several things. drawFrame must return a nonzero texture id that stays the same across calls. The framebuffer binding must be back to zero afterwards. A sampled pixel must keep the same orientation and full opacity as before.